Login still reaches the API and location clients through the old singleton-style `instance` accessors and calls `getAuthClient().login(...)`. Those clients are being reshaped to expose their members directly, with the auth call renamed to `fetchToken`. Login must keep working against the new client surface.

Right now LoginRequest builds its scope string from the device name and `LocationClient.instance.getDeviceId()`, base64-encodes it, and sends the request params through `ApiClient.instance.getAuthClient().login(...)`, with a LoginCallback carrying the success and failure lambdas. The clients are moving to an object-style API, so the `instance` hop goes away. The auth client becomes a property, `authClient`, and its token endpoint is now called `fetchToken`. I could keep a compatibility shim on the clients, but that only defers the cleanup. Updating the call sites directly keeps things simple.

Only the access paths change here. The scope format, the device-name fallback to an empty string when it throws, the Base64 flags and the LoginCallback wiring all stay as they are. I still need to check the other callers of the old accessors across the project. A test should confirm that the request params, including the base64 scope, come out unchanged, and that `fetchToken` is invoked with them.